The tags dialog's title visibility is driven by a per-variant value named and documented as "padding" (0 or 8), which only works because those numbers happen to match Android's visibility constants. It should be an explicit visibility setting: hidden for the campingsasturias variant, shown otherwise.

In AppConfig, getVariantPadding returns 8 for packages ending in "campingsasturias" and 0 otherwise. The cuenca branch explicitly sets 0 too. ActivityDialogTags passes that result straight into setVisibility on the titleTags view, and a comment there admits it. This works only because View.VISIBLE is 0 and View.GONE is 8. Nothing ties the method to visibility, so anyone adjusting it as a padding would silently break the dialog. I'll rename it to describe visibility and return View.VISIBLE or View.GONE, importing View. The branch structure stays the same, including the cuenca check that comes first, so runtime behaviour shouldn't change. I prefer this over keeping a padding method and mapping it in the caller, because that would leave the misleading name in place.

ResourceDefaults has the same issue: getDefaultId always returns 0, so it becomes getViewVisibility returning View.VISIBLE. Any other caller of the old names still needs a look, especially one using the value as a real padding. A test should pin down that campingsasturias gives GONE, and that cuenca and any other package give VISIBLE.